The start-up test cannot tell whether text and the HUD money are actually drawn. It only reaches the world by driving the state machine. We want it to stop at the sound prompt and at the title, confirm the font's ink is on screen, and check the money's digits appear.

Right now Phone.newGame runs the whole opening as one block. It waits for the language menu (screenState 10) and presses FIRE until a different menu shows, which is the sound prompt. Then it presses through to the title (screenState 2, viewState 0) and on into the world (screenState 100). A test that calls it never gets control back while the prompt or the title is on screen, so it cannot sample pixels there. I'll split the language-to-sound-prompt steps into their own static helper, soundPrompt. newGame calls it first and keeps its old behaviour, so other callers are unaffected. I prefer this to adding a callback parameter to newGame, because it keeps one readable sequence and lets StartTest write out the remaining steps itself.

StartTest then asks for the 0x3B3B3B ink during the prompt. At the title it checks only the bottom half of the screen, because "Press any key" sits in a box on the screen's bottom edge; it blinks, and waitFor covers the frames where it is hidden. It waits for displayMoney to reach 1000 and then for more than one colour in the digit strip. The MenuTest and WorldTest assertions join items before matching, since the longer text now wraps across lines.